The activity module's composite-disposable provider declares and constructs its result with the unclear type name `io.reactivex.disposables.a_2`, and presenters use the same name. The module should speak in RxJava's real `CompositeDisposable` type, so that the module, its factory and presenters agree and compile against the real library.

Right now `provideCompositeDisposable` in `ActivityModule` is declared to return `io.reactivex.disposables.a_2` and builds one with `new`. The method comment says it creates a new object on every call, so each caller gets its own instance. The name `a_2` is unclear, and across the project the generated factory and the presenters use it too. Some places already import `CompositeDisposable` directly, for example the artist-favourite presenter factory, so the code is inconsistent. I'll import `io.reactivex.disposables.CompositeDisposable` and use it for both the return type and the construction. That keeps the new-instance-per-call behaviour.

The change only touches the type. It has to land together with `CompositeDisposableFactory`, whose `get()` and static helper return this type, and with the presenter constructors and their `_Factory` classes. Any remaining `a_2` users probably still need a look. A test should check that two calls return distinct, non-null `CompositeDisposable` instances.